Several desktop test classes, among them the raster jobs tests, the shapefile backup tests, the project tests and the i18n helper tests, each carry the same setup. It points user.home at a fresh JUnit temp folder before every test and puts the real value back afterwards. That keeps settings the code writes under the user's home out of the developer's real home. The copies are identical and can drift apart. I want this home isolation written once and shared, with each test class keeping the same behaviour as today.

RasterJobsTest currently declares a @TempDir Path field named dir and a savedHome string. A @BeforeEach method stores System.getProperty("user.home") and sets it to dir, and an @AfterEach method sets it back. ShapeFileBackupsTest and ProjectTest have exactly the same block. I18nHelperTest has it too, but its field is named home, and its restore also calls I18nHelper.setLang(). Whenever one of these test classes needs a different home or a different cleanup, every copy has to change.

A JUnit extension would be one option. An abstract base class is simpler and fits how these tests already use the field: they resolve their own files against dir, as RasterJobsTest does when it writes its grid. So dir has to be visible to subclasses and keep that exact name, which means the field becomes protected. I18nHelperTest must be switched from home to dir. Its extra cleanup still has to run, so the setup and restore methods should be protected and overridable. Its override then calls super.restoreHome() before setLang(), so the language is reloaded from the real home. JUnit runs a superclass's @BeforeEach before the subclass's own, which keeps ordering sensible for any test that adds more setup. When a subclass overrides an @AfterEach method, only the override runs. That is why the super call matters.

In RasterJobsTest, extending the base makes the Path, AfterEach, BeforeEach and TempDir imports unused, so they go. The rest of the class uses dir unchanged. No new test is needed. The existing tests themselves pin this down: they must still pass and must still leave the real user.home untouched after they run.